Every Robolectric test class hand-writes the same lifecycle for the shared test host: build it, then stop it afterwards, whether in @Before/@After pairs or in try/finally blocks. That boilerplate repeats across classes and is easy to get wrong. I want the host to manage its own start and stop for each test, so test classes only declare it.

Right now MenuScreensTest keeps a plain AppHost field, builds it in a @Before setUp that declares throws Exception, and calls host.stop() in an @After tearDown. LaunchTest, UtilityTest, DatePickersTest and RegistrationTest copy the same pair. StartApp and PushTest build a local host inside a try/finally instead. The lifecycle is identical each time, so it belongs in AppHost itself. AppHost probably needs to become a JUnit rule, likely an ExternalResource, doing its startup in before() and calling stop() in after(). The constructor's startup then has to move out of it, and that class still needs a look.

With that in place, each test class declares public final AppHost host = new AppHost() under @Rule and drops the After/Before imports. Where a setUp does more than build the host, as in RegistrationTest with AppHost.device(true), the @Before stays. The rule's before() runs ahead of any @Before, so the host is ready by then. It no longer throws Exception, because creation moves out of it. Tests should still pass unchanged, and I want the host stopped even when a test fails, just as finally guaranteed.